The labelled message list activity no longer builds. The shared code it depends on has been reorganised: the URL host constants now live in a different package, the activity router is its own class instead of being nested, and the user list view helper has renamed its paging setup and result-handling methods. Sibling screens (guard list, follow list, live dynamic) are being moved onto the same APIs. This screen should compile again and behave exactly as before: the help entry opens the same help page, and the list pages and fills the same way.

Today the activity imports AvatarUrls from the config package and opens the help web page through Router.ActivityRouter.build("WEBACTIVITY"). It configures its UserListViewHelper with setPageSize(18), setList, setRecyclerView and init. In the onLaBaListResult subscriber it passes pullView, mUserList and data.list to onDataLoaded. None of those old names fit the reorganised shared code any more. The cause is purely the upstream renames, not a logic bug here, so I only re-point references and keep every argument the same.

I'll import AvatarUrls from the api package and make ActivityRouter a top-level import, calling ActivityRouter.build("WEBACTIVITY").navigate(this, intent) directly. The intent still carries the same TITLE and the same URL built from AvatarUrls.HOST. On the helper, the paging call becomes setNowModule(18) and the result call becomes onListResult with the same three arguments. The guard list screen uses a six-argument onListResult with paging values, but this one still passes three. I need to confirm that UserListViewHelper really has a three-argument form rather than copying the sibling call shape. I also want to check that the "page size 18" comment still describes what setNowModule does.

I won't add compatibility aliases for the old names, since the other callers are moving too and aliases would just prolong the split. A quick check should pin down two things. First, the help click still navigates to WEBACTIVITY with the unchanged URL and title. Second, a LabaListData event still populates rv_list through the helper with the same page grouping of 18.